The `Other` listener's handler methods are named `onOther1` through `onOther8` plus `onOther10`. The names give no hint of which event each one cancels, and the skipped number makes it look like something is missing. Each handler should have a name that says which event it handles, so readers can find the right one at a glance. Behaviour must not change.

The `Other` class is a Bukkit `Listener` with nine `@EventHandler` methods. Each one just calls `setCancelled(true)` on its event: item drop, item pickup, weather change, food level change, block place, block break, painting break, painting place and player portal. The methods are numbered `onOther1` to `onOther8` and then `onOther10`. Nothing in the method name tells you which event it deals with, so you have to read the parameter type. The gap at 9 is unclear; it suggests a removed handler, but the class itself does not explain it. I want each method named after its event, for example `onDropItem`, `onPickupItem`, `onWeatherChange` and `onPortal`.

This is only a rename, and it is safe at runtime. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. The annotations, parameter types and bodies all stay the same. The one risk is a direct call to these methods by name from elsewhere in the project. That would be unusual for event handlers, but I still need to search for uses of the old `onOtherN` names before I finish. A useful test would fire each of the nine events through the listener and check that every one ends up cancelled. That confirms registration and behaviour are unchanged after the rename.